In ChaserSprite, the loop variable over owner.platforms is called `hazard`, and the class comment calls the chaser a "hazard". The same misleading name appears in the explosion and blink timer loops. Rename these to match the Platform type, so readers don't think the loops go over a separate hazard collection.

In onManagedUpdate, ChaserSprite loops over owner.platforms. Any Platform whose X is at or left of the chaser's X is hidden if it is still visible. Then, if the chaser collides with owner.player, it calls onHurt. The loop variable is named `hazard`, although every element is a plain Platform. That makes the hiding logic read as if it acts on enemies rather than terrain. The class Javadoc uses the same word for the chaser itself. I am renaming the variable to `platform` and changing the comment wording to match. Behaviour does not change. The `<=` comparison and the one-way hiding stay as they are, and so does the existing comment that hidden platforms are never shown again.

I am making the same rename in the ExplosionTimer and BlinkPhase loops so the codebase is consistent. I am also checking that no new `platform` name shadows an existing field. This is a pure rename, so no new test is needed. The existing chaser and explosion behaviour should simply still pass.